The global session fields on BaseApplication have misleading names. The logged-in user's id lives in a field called versionCode, the user type lives in pageSize, and the photo save path lives in cityName. Anyone reading the home page cache key, the "UserType" preference save or the mode check reasonably assumes these values mean app version and paging. Please give these fields names that say what they hold. Behaviour, stored preferences and cache keys must stay the same.

In the home data listener, cacheKey() hashes the page key together with BaseApplication.versionCode and pageSize. The comment explains this as "page, version and user type", and the example says "a new version or mode" doesn't read an old entry. The listener saves pageSize under the "UserType" preference and picks the first label set when pageSize == 1. The field javadoc in BaseApplication already calls these "用户 id" and "用户类型", and the boot and login code fills them from getUserid() and getUsertype(). So the values are correct. Only the names and the comments that grew from them are wrong. The key really separates entries by user and by user type, not by version.

I'll rename the fields to userId and userType, and cityName to photoPath, rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move together: boot listeners, LoginActivity, the share callback, StoreFragment's cache key, MeFragment's "me" key, and the tests that set or assert these fields. Users of cityName probably need a look too. The hashed strings stay the same because only the identifiers change, so existing cached entries and the "UserId"/"UserType" preferences still match. I'll also fix the comments here so they say user id and user type.

The existing tests should keep passing unchanged apart from the renames. AccountTest's boot fallback checks that userId and userType come from saved preferences. HomeFragmentTest drives both user types through the label branch. GoodsScreensTest checks that the share callback stores userType.